The emitFlower helper in FullscreenActivity has unclear parameter names: xyz for an "x#y" position and rotationmin/rotationmax for what is really the emission angle range. Sister activities have the same helper with different misleading names. Readers misread what the arguments do, so the names should describe their real meaning and match everywhere.

Right now emitFlower in this activity takes xyz, rotationmin and rotationmax. The string is only put into the tag of a Button that is never added to a layout, and ParticleSystem reads an "x#y" position from that tag. The two ints go straight into setSpeedModuleAndAngleRange as the angle range. They have nothing to do with setRotationSpeedRange, which is fixed at 90 to 180. So "xyz" suggests a third coordinate that does not exist, and "rotation" points at the wrong setter. The other activities are no better. Jhaki1 calls the same ints minspeed/maxspeed, and another copy uses v/startangle/endangle. Jhaki1 even has a comment at its call sites warning that the names are wrong.

I am renaming the parameters to position, minAngle and maxAngle, and updating the Javadoc here. I am making the same rename in the other copies so all three signatures match, and I am dropping the Jhaki1 warning comment, which will no longer be needed. I am not merging the copies into one shared helper. That is a bigger refactor, and each copy differs in small ways, such as the emit count of 100 versus 1. Behavior stays the same. A quick check is that the flower emitters still fan out from the same corners at the same angles.